The Compose lambda classes use opaque helpers for the null-check on their receiver parameter and for their Unit return value. Readers can't tell what those calls do. They should use the standard, recognisable Kotlin runtime calls instead, so intent is obvious and behaviour stays the same.

Right now DropdownMenuContent checks its ColumnScope receiver with a3.j_2.e(scope, "$this$DropdownMenu") and ends by returning M2.j_2.a. From how they are used, these are probably a non-null parameter check and the Unit singleton. Other lambdas in the project follow the same pattern. ComposeLambda, for instance, already declares its result as kotlin.Unit and assigns M2.j_2.a to it, which supports that reading. The names hide that intent.

I'll switch to Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" message, return Unit.INSTANCE, and import both from the kotlin packages. The skip branch that calls P() and the rendering loop stay as they are. I'm keeping the message string exactly as it is so any failure text remains identical. The other lambda classes need the same swap. Where a3.j_2.e is still called, I should check that it really is equivalent before replacing it. A test should confirm that a null receiver still throws with that message and that the lambda returns Unit.INSTANCE.